Saving the secret/address pair for backup still relies on an old utility class's Base64 helper and the older editor and address-to-text calls. It should use the current encoding helper and data-store style, as the other onboarding code now does. The stored values must not change.

Right now PairSaveAction calls runSuspend on the owner's dataStore. Inside it, it writes the Base64-encoded secret with CoreUtils.encodeBase64(3, pair.secret.bytes) under SECRET_KEY and writes pair.address.asString() under ADDRESS_KEY. The neighbouring code, meaning BackupAccountRestorer and RegistrationComponent, is moving to Preferences-style indexed writes, and BackupPrefsStore now has a boolean key too. So I want this file to follow the same style: import the standalone encodeBase64 from app.encoding, and set the keys with the indexed-set syntax instead of put.

For the address I plan to use pair.address.hex. I still need to confirm that hex gives exactly the text asString() gave, including case and any prefix. If it doesn't, the saved address would no longer match what the readers expect. The flag stays 3 for the Base64 call, and I need to check that the new helper reads that flag the same way CoreUtils did. A test should round-trip one pair and check that the stored secret and address strings are byte-for-byte unchanged.